In the game request sender, the methods that send command 21 and command 49 take their bytes as para1 through para4. Callers cannot tell what each byte means or in what order to pass them. Give them meaningful names without changing what goes on the wire.

Today sendFour builds a Packet for command 21 and writes its four byte arguments in order. sendTwo does the same with two bytes for command 49. Both swallow any exception from writing and then hand the packet to connection.onPacket. The logic is fine, but names like para1 and para2 say nothing, so anyone calling these has to guess which byte is which. I read the first two as the room and the table, probably, and the last two of sendFour as a first and second value whose exact meaning I don't want to overstate, so I'll name them first and second. I'd rather not bring in constants or wrapper types. A plain rename keeps the methods as thin as the rest of the sender code.

The point to guard is that the write order stays exactly as it is. The names should describe the existing order, not prompt a reshuffle. Java parameter names don't appear at call sites, so callers need no edits, though I still need to check them to confirm my reading of the first two bytes. A test should show that for given arguments the command 21 and command 49 packets carry the same bytes in the same order as before.